The app's error reporting starts with a hard-coded placeholder address, so crash reports never go to a real project and every build reports to the same place. The reporting endpoint should come from the app's central server configuration, so each build or environment can supply its own.

Right now `App.onCreate` calls `Sentry.init` with a literal placeholder DSN string, and it does so before the LeakCanary analyzer-process check, so every process uses it. Because the string is baked into the application class, changing the reporting target means editing this class. That is awkward because the rest of the server endpoints are probably already configured elsewhere. I move the DSN behind `ServerSettings.errorReportDsn()` so it sits next to the other network settings and can vary per build.

I keep the call in the same place, ahead of the analyzer-process early return, and keep passing `AndroidSentryClientFactory(this)`, so the initialization order stays unchanged. I still need to look at what the accessor returns when no DSN is configured, for example in a debug build. `Sentry.init` probably treats an empty or null value differently from a malformed one. A test should pin down that a configured value reaches `Sentry.init` and that an unconfigured build neither crashes on startup nor sends reports to a bogus endpoint.